The post actions controller that handles like, unlike, repost, unrepost and the "can't repost your own post" error is hard to read and out of step with the rest of the app. The error dialog is built through single-letter calls whose meaning is unclear. Ownership is decided from the post's user id rather than from its author. Every optimistic action redraws the whole post when only its footer state changes. I want the error dialog built through the dialog library's readable API, ownership decided by the post author's username, and each action to refresh only the post footer.

Today `showRepostError` creates a `com.afollestad.materialdialogs.k` and calls `b`, `c`, `d`, `a` and `f` on it. From the arguments I can guess these set the content string, the OK text, the positive colour and the `ErrorDialogCallback`, and that `f()` shows the dialog, but the names themselves are unclear. `like`, `unlike`, `repost` and `unrepost` first check `isLikeable` or `isRepostable` and update the model. When the current user is an artist and `CraveApplication.isCurrentUser(model.getPost().getUserId())` is false, they also set the liked-by-artist or reposted-by-artist flag. Each then calls `view.onPostUpdated()` before sending its request with `createCallback`. The repost toggle uses the same `getUserId()` check to choose between the error dialog and `repost`.

I'm rewriting the dialog with `MaterialDialog.Builder`: `content`, `positiveText`, `positiveColorRes`, `callback`, then `show()` on the builder. That matches how `CraveStreamActivity` now builds its publish and block dialogs. For ownership I want the post's author object to be the single source, so all five checks become `getPost().getAuthor().getUsername()`. I still need to confirm that `isCurrentUser` compares against a username; if it expects an id, every one of these checks goes wrong. For the view, a like or repost only changes counters and button states, so `onFooterRefresh` fits better than redrawing the whole post. I also need to confirm the view interface declares it and that each implementor updates the footer there.

The same ownership expression appears five times, which suggests pulling it into a small helper. I'll keep it inline for now so this edit stays a straight rename of each call and is easy to check against the existing code. A helper can come later. For the dialog I use `show()` rather than `build().show()`, because the old chain ended with a single call that seems to have displayed the dialog directly.

The main new risk is `getAuthor()` returning null. The old `getUserId()` read a value off the post itself, so I need to check that every stream entity reaching this controller has its author populated, including live posts and collabs. The existing guards stay as they are: not likeable or repostable still returns early, the artist flags still change only on someone else's post, and the optimistic view update still happens before `send`.

A test should pin down four things. An artist liking another user's post sets `likedByArtist` to true, and unliking sets it back to false. Doing the same on the artist's own post leaves the flag untouched. Each of the four actions triggers the footer refresh before its request goes out. Toggling repost on one's own post shows the error dialog with `R.string.error_repost_my_post` and `R.string.error_ok` and sends no `RepostContentRequest`.